The permission fragments call getRoamActivity() Java-style to reach the hosting Roam activity. That clashes with the Kotlin property style the rest of the Kotlin code is moving to. The back button and the skip flow should reach the activity through the idiomatic property form and behave exactly as they do now.

In the nearby-devices permission fragment, two places reach the host activity through getRoamActivity(). One is the alignedBack click listener, which calls finishFragment. The other is the success branch of the skip observable's subscribe, which passes the emitted string to startUi. Both use a safe call, so a missing activity is a no-op. Kotlin lets the getter be read as roamActivity, and the location permission fragment moves to that form the same way. So I switch both calls here to the property read and keep the ?. safe calls. Neither the timing of the calls nor the null handling changes.

This probably depends on RoamBaseFragment exposing roamActivity as a getter or a Kotlin property. That still needs a look, and any other callers of getRoamActivity() need checking too. A test should pin down two things. Tapping back still ends in finishFragment on the host. A skip emission still reaches startUi with the same string, and a detached fragment does not crash.